Several places (MineFragment's user-login handler, the TT reward/platform code, AccountRepository's login calls) send debug output through an unclear helper, `ha.c`, from `g.b.a.b`. Nobody can tell what it does. Route these calls through the project's own debug logging instead, keeping the same values logged.

Right now onUserLogin in MineFragment passes event.user to ha.c, then refreshes the mine page config and the user info. The same ha.c call appears in TtLoadListener.onError, TtPlatform.initSdk and AccountRepository's ShanYan and verify-code login paths. It takes a mix of argument types: a user object, login results, and arrays such as the code/message pair and a single "---" marker. The project already has a Logger in shared.common.kit.base.util, but it only accepts Strings. So I'll give it a log(Any?) overload instead of calling toString at each site. The overload prints arrays with contentToString, so the array calls log their elements rather than an array identity. Null falls through to "null".

Each call site needs only its import and call swapped, because call order stays the same. The existing AccountRepository comments name ha.c, so they need rewording to keep their point about when the result gets logged. Tests should check that log(Any?) prints array elements for Array inputs and that a null argument doesn't crash. They should also confirm that onUserLogin still refreshes config and user info after logging.